On the sign-up screen, validation errors behave badly. A field the user has already fixed can keep its old error after the next submit. Focusing a field that shows an error does not clear that error, because the validation errors are forgotten as soon as they are displayed. Each attempt should show only its own errors, and focusing a field should clear the error on it. Sign-in and profile information should behave the same way.

Today `displayErrorMessage` loops over `inputs.getErrors()`, enables and sets the error on each matching `TextInputLayout`, and then calls `inputs.clearAll()`. So once errors are drawn, the handler holds nothing. Any code that later asks the handler which fields are in error, probably the focus handling, finds the map empty and can't clear the error text on the field. The layouts are also never reset between attempts. A field that failed the first time and passes the second keeps its stale error, because only failing keys are touched.

My plan is to move `clearAll()` so it runs right before `startSignUpInputsVerification`. Then every verification starts empty, and its results stay available until the next submit. In `onClick`, before calling `createAccountWithEmailAndPassword`, I turn off errors on `emailIL`, `passwordIL` and `repeatPasswordIL`, so the screen matches the new run. I'll reword the doc comment to fit. SignIn and ProfileInformation call `clearAll()` the same way and need the same move. The focus listener's handling of errors still needs a look once the errors persist. A test should check three things. A corrected field loses its error on resubmit. Errors are still present in the handler after they are displayed. A second failing attempt shows only its own errors.